When a guide opens the app without a session, Home sends them straight to the invite-code screen. Existing guides have no way to sign in with their mobile number and password from there. Register and forgotten-password are only reachable as separate screens, and nothing brings their result back to Home. The wanted flow is a proper sign-in screen that Home opens when there is no session. From it a guide can log in, or go to invite-code, register or reset password. Any path that ends with a session should land the guide back on Home with their name shown.

Today Home starts `CodeLoginActivity` for result when there is no session. The sign-up tests follow that screen straight from Home and hand its result back to Home with `receiveResult`. Register and forget-password are opened bare with `open(..., new Intent())`. The tests then only check on the side that the account exists or that the new password works, through `app().signIn(...).getToken()`. So those screens are never wired into any flow Home takes part in. The tests prove the server account works, not that the guide ends up somewhere useful.

The fix is a new sign-in screen, `NewLoginActivity`, that Home opens instead of the code-login screen. It does mobile/password login itself and launches register, code-login and forget-password for result. It answers `RESULT_OK` to Home once a session exists, either from its own login or from a child screen returning with one. I could have kept Home pointing at the code-login screen and added links to the others from there. But code-login is the invite path for new guides, and an existing guide's entry point should be a plain login. Putting one screen in the middle also gives a single place to decide whether Home can go on.

In this file, every sign-up path has to start where a real guide starts. That means Home after the guide pages, then the login screen, then a button, then the target screen. I'm pulling that into a `fromLogin(button, type)` helper that sets the `home` and `login` fields. A second helper, `backOnHomeAs(screen, name)`, replays the chain: it feeds the child's result into the login screen and asserts the login screen answers `RESULT_OK`. It then feeds that on to Home and waits for `R.id.user_name` to show the name. Code-login and register both end with a session, so both use it. For register this replaces the side-channel `signIn` check, and the `Intent` and `assertNotNull` imports go away.

Password reset is the edge case. Resetting doesn't create a session, so the login screen must not finish just because forget-password returned `RESULT_OK`. It should stay open with `assertFalse(login.isFinishing())`. Then the guide types the mobile and the new password into `login_user_mobile` and `login_password` and taps `login_btn`. Only after that does Home get the result and show "李导". This means the new activity's `onActivityResult` has to check for a session, not just pass on whatever result code arrived. The field-check test for code-login also now reaches that screen through the login screen. Its toasts and terms checks stay as they were.

Outside this file, `HomeTest` needs updating: the no-session case now expects `NewLoginActivity`, and backing out of it with `RESULT_CANCELED` should still close Home. A new test should cover the guide signing in directly. It should check the empty-password toast "请输入密码", the wrong-password toast "手机号或密码错误" with the screen staying open, and then success with the trips loading. The logout check in the settings test, which asserts what the restarted Home opens, has to expect the new screen too. Home itself, the manifest and the layout `activity_new_login` with those IDs all need changing or adding as well.

The tests should pin down four things. First, each way back to the login screen with a session finishes it with `RESULT_OK`. Second, Home, given that result, shows the signed-in guide's name. Third, a reset alone leaves the login screen open until a real sign-in. Fourth, cancelling the login screen still closes Home.